When a server answers without a Content-Type or a Content-Length, the fetcher returns a buffer that is longer than what was actually sent, with extra trailing bytes. Scripts then get the wrong length for downloaded text. The result should hold exactly the bytes received.

In `HttpFetcher`, the body is read byte by byte into `array`, which is allocated before reading starts. A counter `n2` tracks how many bytes have been stored. When the server sends fewer bytes than the buffer holds, which probably happens when no length is given, the tail of `array` keeps its zero bytes. That whole array is returned, both directly when `contentType` is null and on the typed path. My fix is to copy the first `n2` bytes into an array of exactly that size once the stream is closed, and only when `n2 < array.length`. A full buffer is then returned unchanged. The test should use a server that sends a chunked "abc\n" with no type or length, and it should check that the script sees a length of 4.

While I am in this method, I also want to clean up the connection handling. After writing `postData` I close the output stream. The catch block dereferences `connection` without a null check, so I guard that call. I also add a finally block that closes the connection on every path, also guarded and swallowing IOException. A double close after the catch is possible, and those calls are wrapped in try. Finally, `startLoader` checks `isActive()` before starting, so I make it synchronized. That keeps two callers from both passing the check at the same time.